The legal consent screen keeps its background image, home background and feature-screen preview as lambda values in a singleton holder object. This is awkward to call and read, and it matches similar holders on other screens (data center, unit selection, language selection, trip history), some with unclear generated-looking names. The preview also calls the feature screen with layout flags and agree/disagree callbacks that probably no longer match its current parameters. These pieces should become ordinary named composables, and the preview should use the feature screen's current inputs.

Today `ComposableSingletonsLegalConsentScreen` holds three values. `backgroundImage` is a `BoxScope` lambda that draws `page_background01` full size, with Crop and a null content description. `homeBackground` wraps `LegalConsentHomeBackground`. `featureScreenPreview` calls `LegalConsentFeatureScreen` with `useCompactLayout`, `useCompactHeightLayout`, `onAgree` and `onDisagree`. The comment says the object exists so Compose can skip recomposition. Compose already handles lambdas that capture nothing, so the holder adds indirection and no real benefit. The preview's parameter names also look out of date, since the feature screen now probably takes `secondAttempt`, `saveError`, `onAccept` and `onDecline`.

I'll turn each value into a top-level `@Composable` function. The two background functions keep the `BoxScope` receiver so they still only work inside a box. The image keeps its behaviour exactly: same drawable, `fillMaxSize`, `ContentScale.Crop`, and a null description so it stays decorative, with the comment kept. The preview passes false for both flags and empty callbacks, plus the terms and privacy no-ops. I could keep the object and rename its members, but that keeps the odd access pattern. The other screens move the same way, for example the data center header becomes a function that is passed as `content = { ... }`.

Every caller that reads `ComposableSingletonsLegalConsentScreen.backgroundImage` or `.homeBackground` as a slot argument needs a look. Each one now has to wrap the function call in a lambda. A test or preview check should confirm that the preview builds against the current feature-screen signature. It should also confirm that the background still fills the box, keeps the Crop scaling, and exposes no accessibility label.